The indicator classes are cluttered with explicit (DataSeries) casts on every read and write of a series, e.g. in StochasticIndicator's %K, slow %K and slow %D updates. The casts add noise, hide the arithmetic, and suggest the collections are untyped. The goal is cleaner, type-checked series access with identical results.

In StochasticIndicator's per-index calculation, every access to getDataSets().get(n) is wrapped in a (DataSeries) cast before setValue or getAverage is called. The same pattern repeats across RSI, CCI, MACD, Aroon, Momentum and the others, through both getDataSets() and getSeries(). The casts only make sense if those accessors hand back elements typed more loosely than DataSeries. Probably they are, or were, raw or untyped lists. Since other files change alongside, I assume the accessors now return something whose get yields a DataSeries directly, so the casts are redundant and can simply go.

I will drop the casts rather than add local DataSeries variables, keeping each line a direct call. The behaviour must not change. For StochasticIndicator that means the same thresholds at period - 1 and (period + kPeriod - 1) - 1 for slow %K, and period + kPeriod + dPeriod - 3 for slow %D, with the same averaging. The only risk is compile-time: any remaining caller that relied on a looser element type still needs a look. A test should compare the %K, slow %K and slow %D values before and after for a fixed price series, including the first indices where each starts.